When this fragment's view is recreated, a fresh pull-to-refresh header gets registered as a UI handler on the refresh layout each time, and the old ones are never released. The refresh header should stay a single live handler, not pile up and act stale.

In the view setup, the code creates a PtrClassicDefaultHeader named header, sets it as the header view of ptrFrameLayout, and calls addPtrUIHandler(header). The fragment keeps no reference to that header. If the setup runs again while the same ptrFrameLayout stays registered, every pass adds one more UI handler. The earlier headers probably keep getting refresh callbacks and stay reachable from the layout. I still need to check whether the layout object actually survives view recreation here, but the fix holds either way.

I'll hold the current header in a field, ptrHeader. Before adding the new one, if that field is non-null, I call removePtrUIHandler on it, then store the new header. The null check covers the first pass. A test should run the setup twice and confirm only one handler stays registered, and that it is the latest header.